When a script runs through the compile-then-run path, the compiled file gets its own timestamp, so it cannot be matched against its source to tell whether it is stale. At the highest error level, warnings thrown from the run path should stop the program cleanly. Breakpoint details under -d should still print.

With RunningInstance.USE_ZPEC set, main compiles the source with YASSCompiler into path and runs that file through runApplication. The output's modification time is whenever the compile happened, so nothing can tell whether it was built from the current source. Any freshness check, probably elsewhere, would compare the two times, so I stamp the compiled file with the source file's lastModified right after compiling. An exact match is a clearer signal than "newer than the source". setLastModified returns false on failure. Ignoring that only means the next run treats the file as stale, which is harmless.

ZPE.printWarning now throws ZPERuntimeException when ERROR_LEVEL is 3 or more. The catch block in main calls it, so main has to declare that exception. The breakpoint branch under RunningInstance.DEBUGGING calls ZPEHelperFunctions.throwBreakPointException. I switch that to a ThrowBreakPointException helper and still need to confirm it exists and prints the same details. A test should check that the compiled file's time equals the source's, and that level 3 ends the run with the warning.